The dialog helpers in the catch-all Tools class are scattered and poorly named. registerOnBack, SendMessage and setDialogNotModal don't describe what they do. Dialogs should use a clearly named app utility for wiring back-press handling, and their back behaviour must stay exactly as it is.

CircleProgressDlg imports Tools only to call Tools.registerOnBack(this, ...) in its setup. That call supplies a lambda which runs dismissDlg() when back is pressed. The same pattern shows up in many dialogs. Some pass null. Some pass a Runnable that finishes the dialog, restores a value, or closes the app. Other helpers are being renamed alongside it, such as SendMessage becoming sendProgressMessage and setDialogNotModal becoming prepareWindow. So this is a rename and move into AppUtils with the call semantics unchanged, not a behaviour change. I keep the same argument shape (dialog, Runnable or null) so each call site is a mechanical swap.

In this file I replace the Tools import with AppUtils, because Tools has no other use here. SetDateTimeDlg still needs Tools for something else, so it keeps both imports. I still need to check every other caller of registerOnBack and confirm that the old method is either removed or delegates to the new one. A test should confirm that pressing back in CircleProgressDlg still dismisses it.